The home tab pager adapter, along with the other pager adapters in the app, refers to the AndroidX fragment and annotation classes through short, unclear names like i_2, f_2 and ag_2, and overrides methods named a, b and c. Readers cannot tell what these are. They are meant to be the standard FragmentStatePagerAdapter, FragmentManager and Nullable types and callbacks, and the code should say so and compile against the real library.

Right now TabPagerAdapter extends i_2, takes an f_2 in its constructor, and marks its title method with @ag_2. Its three overrides are a(int), b() and c(int). From their bodies they are clearly getItem, getCount and getPageTitle: one returns the fragment at a position or falls back when the list is empty, one returns the list size or 0 when the list is null, and one returns the entity's getTitle or an empty string. Those names don't exist on the real AndroidX pager adapter. With @Override present, the class probably doesn't compile against the real androidx.fragment.app and androidx.annotation artifacts, and at the least it would never be called as a pager adapter. My fix is to rename the imports, the superclass, the constructor parameter type and the three overrides to their real names, and leave every body as it is. I'd rather not add a wrapper or alias layer, because that would hide the framework API.

The same unclear names show up in sibling adapters and in anonymous adapters and listeners elsewhere. Those include c() used for notifyDataSetChanged, a(Object) for getItemPosition, a(ViewGroup,int) for instantiateItem, and the ViewPager and tab-select callbacks. They need the same treatment in the same pass so the whole project builds. A test should check that getCount is 0 before setData is called, that getPageTitle returns an empty string when titles is null, and that a ViewPager actually calls these overrides.